The app's singleton wiring cannot yet hand out the user's own packs. Packs a user creates need to be written to the own-packs file (user-packs-data.pb) through the same app-wide object that other code and tests already reach for, and the context-locator entry point still builds an old binding object instead of the app's singleton component. The wanted outcome: the app component exposes a user-packs role that can add a pack and persist it, and the locator yields that component, built from the application context. Without this, created packs have no path to storage and data-layer tests cannot check the stored-data rules.

Right now `CompositeDelegate` is a single wrapper around an untyped `target`. Every interface method casts `target` to whatever type it expects. Its locator `get()` casts `target` to `ContextProvider`, reads `module`, and wraps the resulting context in a `ContextBinding`. The class also declares itself a `ValueProvider`. `findViewModelStore` walks `ContextWrapper` layers looking for a `w_2` and calls `v()` on it, and those names say nothing about what they are.

The need comes from the singleton component. It holds a `userPacks` field typed as `CompositeDelegate`, and the Kotlin side wants to add a pack by reaching the store behind it. The existing constructor only takes an `Object`, so nothing typed connects the delegate to the user-packs `UserPackStore<UserPacks>`.

I'd rather not create a separate repository class for this. That would break the convention that one delegate plays many roles through `target`. Instead I'll add a second constructor taking `UserPackStore<UserPacks>`. It stores the value in `target`, so the existing casting methods still behave, and also in typed `store` and `dataStore` fields. Callers have used both names, so both point at the same instance. The actual write then lives in a small Kotlin extension that calls `updateData` on the store's DataStore. That keeps the suspend code out of this Java file.

For the locator, `get()` should return the app component built from `ContextProvider.provideContext`. I'll pass it a `TypedHolder(0, target)` instead of reaching into `((ContextProvider) target).module`. The class then implements Hilt's `ComponentSupplier` rather than `ValueProvider`, since `get()` is what Hilt calls for the generated component. Two things still need a look:
- whether `provideContext` accepts that holder shape with tag 0;
- that any old `ValueProvider` users are moved over.

While I'm in the file I'll also point `findViewModelStore` at the real `ViewModelStore`/`ViewModelStoreOwner` and `getViewModelStore()`. I'll repoint the `Toolbar`, `BottomSheetBehavior` and `KotlinIntrinsics` imports to their current packages. The null result when the wrapper chain runs out stays as it is.

There are a few edge cases. The component itself uses the application context when one exists, so a delegate built from an activity context should not keep that activity alive. Adding a pack has to go through the store's serialized update, so that concurrent adds don't overwrite each other.

A test should work through the real application. It gets the component from `MainApplication.generatedComponent()` and adds a pack through `userPacks`. It then reads the own-packs store back and checks the pack is there and survives a fresh read of the file. It should also confirm that generating a game with that pack mixes its truths in with the standard ones.